Several Robolectric test classes each clear the click throttle's remembered last clicks before tapping. Each does it with its own copy of the same reflection on a private static field. The duplication is brittle: if that field is renamed or its type changes, every copy breaks separately. I want one shared way for the tests to reset the throttle, with every test class using it.

Today ResultScreensTest.setUp reaches into ClickThrottle with getDeclaredField("LAST_CLICKS"), makes it accessible, casts it to a Map and clears it. The reset is needed because the throttle's last clicks are static and outlive a test, while each test's clock starts over. Left alone, a tap in a later test would look too soon after one in an earlier test and would be dropped. The same reflection sits in BatchEditActivityTest, FreeAndBatchResultTest, FreeEditorToolsTest, EditorToolsTest and FreeEditorJobsTest.

I'll move that reflection into a single static helper in com.jalralin.baseutils.utils, next to ClickThrottle. Each test then makes one call, and the explanatory comment lives there once. I'm leaving ClickThrottle itself untouched, so no reset hook is added to production code. In this file the Map import goes away. The Field import stays because setUp still reflects on PhotoGridManager's instance, and the helper keeps throws Exception so setUp's signature still fits. The existing tests are the check: they should still pass, including repeated taps on throttled buttons across tests.